The clock-in history test checks that the month arrow buttons say what they do ("上个月", "下个月") through a `ControlWords` helper that the test suite is moving away from. The check should use the same shared way of reading a screen's words that the chat and meeting tests use. It should still fail if either arrow loses its label, so a bare icon never reaches users unexplained.

Right now the attendance test calls `ControlWords.of` on `ivLeftArrow` and `ivRightArrow` and expects the returned words to contain "上个月" and "下个月". The same pattern appears in the meeting, video player, camera and call tests, and I am dropping `ControlWords` from all of them. The suite already has a text-collecting helper, `ChatServerCalls.texts`, that several of these tests use. Keeping one helper means one idea of "what the user can read here." I would rather point every label check at it than keep a second helper alive for this file alone.

I pass each arrow's parent, not the arrow itself. A label can sit on the button as a description or in a text beside it, and the parent covers both, at the cost of being a little looser. `getParent` returns a `ViewParent`, so I cast it to `View` and add the `android.view.View` import. The `ControlWords` import goes, and `ChatServerCalls` comes in from the im package.

One edge case still needs a look. If both arrows share a parent, each check could pass on the other arrow's words, so I need to confirm the layout keeps them apart. Whatever the layout, the test should still pin down that the history view is shown and that both month labels can be read next to their arrows.